The service-provider account view model factory is declared with unclear names. Its annotations are `dagger.internal.e_2`, `w_2` and `x_2`. It implements `dagger.internal.h_2`, and its three injected dependencies are typed as `n6.c_2`. These are not Dagger's public factory and provider types, so the class does not fit with the rest of the dependency graph and is hard to read or maintain. The factory should be expressed in Dagger's standard terms: its usual generated and metadata annotations, its factory interface, and the standard `javax.inject` provider type. What it constructs and the order of its dependencies must stay exactly the same.

Today `ServiceProviderAccountsViewModelFactory` carries three annotations from `dagger.internal` whose names (`e_2`, `w_2`, `x_2`) say nothing. It implements `dagger.internal.h_2<AccountNameViewModel>`. It holds three fields of type `n6.c_2<…>`, one each for `ProviderAccountInteractor`, `CancelTransactionInteractor` and `LoggingService`. Both the constructor and the static `create` take those same three in the same order. The doc comments say the providers are resolved inside `get`, not in the constructor, so each `get` builds a fresh view model. Nothing about that lifecycle needs to change. Only the names of the types involved are wrong.

Judging by the annotation trio and the generic interface, these placeholders correspond to Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The provider wrapper corresponds to `javax.inject.Provider`. I will use those names fully qualified, as this file already does for its other types except the imported `ProviderAccountInteractor`, rather than adding imports. That keeps the edit confined to the type references. The sibling `ServiceProviderAccountSelectViewModelFactory` and the two-factor factories receive the same treatment. In the two-factor ones, the unclear settings type `B3.c_2` becomes `app.auth.NotificationStore`, so the set stays consistent.

The edge cases are about signatures. The constructor and `create` must keep their parameter order: repository, then view-model support, then logger. Any component code that calls them positionally depends on that order. Whatever passes providers into `create` now has to supply `javax.inject.Provider` instances. The places that build this factory probably still need a look to confirm they already hand over that type, or to convert them. The body of `get` and the static direct-construction helper should need no edits, because they only call `get()` on the providers. Both types expose that method. I am leaving the generic argument `AccountNameViewModel` as is. Whether it matches the class name still deserves a separate look.

For tests, the main check is that the module compiles against the real Dagger artifacts with no leftover references to the placeholder types. A small unit test should build the factory through `create` with stub `Provider` instances and call `get` twice. It should assert that two distinct view models come back and that each stub provider is queried on every call. That pins down the per-call resolution the doc comment promises.